When startAuth is called while another auth request is still running, the "busy" result (code 4005) reaches the listener of the running request, not the caller who was turned away. Each caller should get its own busy notice, and the running request's listener should be left alone.

Right now, when inProgress is true, startAuth posts a ResultPoster carrying 4005 and "Wait while we execute". By the existing comment, ResultPoster delivers to pendingListener, and pendingListener is only swapped further down, after the busy check. So the 4005 lands on the first caller's listener. That caller may take it as the outcome of its own request and drop the real result. The new caller, whose request was refused, hears nothing. Rebinding pendingListener before the check would fix who gets the busy notice, but it would take the running request's real result away from its owner.

What I want instead is to post a Runnable to handler that calls onResult(4005, "Wait while we execute", null) on the listener passed to this call. I capture it in a final local and skip the call if it is null. pendingListener stays untouched, so the running request keeps its listener. A test should start one request, then start a second one. It should check that only the second listener gets 4005, and that the first listener later gets its real result, once.